On the update-user-info page, saving can wipe the user's existing post (postId and postName). This happens whenever the post list is empty, even if the list was never fetched or its fetch failed. The stored post should be cleared only when the company is known to have no posts.

Right now the submit handler checks `numberEquals(this.postList.length, 0)` and nulls `userInfo.postId` and `userInfo.postName` when it is true. `postList` is only filled in `gen_getPostList_fn` after a 200 response. It stays empty in three cases: `companyId` is null, the request fails, or the response code isn't 200 and only a toast is shown. In each of those cases an empty list means "unknown", not "no posts", yet saving still erases a valid post the user already had.

I'll add a private `postListLoaded` boolean, set only where a successful response assigns `postList`. The clearing will require both the flag and an empty list. Checking `companyId` at submit time wouldn't cover failed requests, so a flag tied to the success path is more precise. A test should confirm that a failed or skipped fetch keeps postId and postName. It should also confirm that a successful fetch returning an empty array still clears them.